The city list screen no longer matches the city database helper's current query methods for recent-city history, the flagged ("hot") cities and the full city list. The screen should load the same three sections from the helper's present API, with unchanged history, hot-city and alphabetical behaviour, so the screen keeps building and working.

While building its models, the fragment makes three calls on GSDBManager.getInstance(). It uses getCityHistoryList for the history section, which only appears when the list is non-null, non-empty and showHistory is set. When useHotQuery is true it uses getHotCitiesForCityModel(domesticOnly), and otherwise getHotCities(domesticOnly). It uses getAllCities(domesticOnly) for the lettered list. The helper's queries now go by getCityHistory, getFlaggedCities and getCities, so I point each call at its counterpart. I keep the argument and the branch on useHotQuery exactly as they are. getHotCities in the else branch stays as it is.

I am not adding a compatibility layer or changing the fragment's logic. The fragment only needs the same lists under new names. I still need to check that the renamed methods return the same element types, List<GSCityHistoryEntity> and List<GSCityEntity>. I also need to check that getCities still returns cities grouped by first letter. The title-row loop opens a new title whenever the letter changes, so a different order would duplicate titles. Any other callers of the old names probably need the same update. A test should pin down the sections built for useHotQuery true and false, the history title appearing only with entries and showHistory, and one title per letter.